On screens that have the bottom play bar, tapping the bar shows nothing except on the play/pause button. Users expect tapping the rest of the bar, such as the story name, to open the player page the same way the audio icon elsewhere in the app does. Make the rest of the bar open the player page, while the button still only toggles playback.

Right now KSAbstractActivityBottomBar inflates bottomPlayBar, adds it to rootFrame, and wires a click listener only on mPlayIcon, which plays or pauses. The rest of the bar, including mPlayName, has no handler, so taps there go nowhere. The app already has an AudioIconClickEvent that is posted on BusProvider, and it probably drives opening the player page. Reusing that event is better than starting the player activity directly from this base class. That keeps navigation in one place and means I don't have to know the player's intent extras here.

I'll set a click listener on bottomPlayBar itself that posts a new AudioIconClickEvent. Because mPlayIcon has its own listener, a tap on the icon is consumed by the icon and won't also post the event. Taps on the name or empty space fall through to the bar. I still need to check that whoever subscribes to AudioIconClickEvent is registered while these activities are in front, since otherwise the post does nothing. I'll also update the class comment to describe the new behaviour. A test should pin down two things: tapping the bar outside the icon posts exactly one AudioIconClickEvent, and tapping the icon toggles playback without posting it.